The guard detail screen's lazy content cannot take state whose value is null, for example guard detail data or appliance details that have not loaded yet. It should accept these nullable states so the screen can be wired up before the data arrives.

GuardDetailLazyContent takes guardDetailDataDelegate as State<GuardDetailData> and guardDetailsDelegate as State<RetrofitResource<Appliance>>. Both types claim a value is always there. The sources feeding these, probably a view model flow collected with an initial null, can hold null before anything loads. The fix is to widen both parameters to nullable state, State<GuardDetailData?> and State<RetrofitResource<Appliance>?>. That way the screen takes what the callers really have. Forcing a non-null value with a placeholder or !! at the call site would hide the loading case. Other parameters such as aggregatedDataDelegate are already nullable, so this matches them.

Inside invoke, every read of these two delegates now has to handle null. Sections that need the data should probably skip rendering or show a loading state rather than crash. Helpers like onBreakToggled and resetSprinklerConfirm already take Appliance?, so passing a possibly-null appliance through should fit. The call site that builds this class needs a look to confirm its types line up. A test should pin down that the content composes without error while both states are null, and renders normally once the values arrive.